The asset pack code still uses unclear single-letter names such as a_2, h_2 and j. These say nothing about what the classes and methods do, which makes the callback and receiver logic hard to read. Give them descriptive names with no change in behaviour.

NotifyModuleCompletedCallback extends a_2<Void> and overrides j(Bundle). From the body, j is plainly the error path. It releases manager.serviceConnection, reads "error_code", retries notifyModuleCompleted with retries - 1 while retries > 0, and otherwise falls through to super.j. So I'm renaming the base class to ServiceCallback and the method to onError. Likewise, h_2 with fields b and c becomes PackStateReceiver with target and context, and the method a that it dispatches to on its target becomes onStateUpdate. The TaskRunnable constructor and its case 2 dispatch get the same new names.

This has to be a rename across the whole project, not a wrapper or alias class. Every other subclass or caller of a_2.j, h_2, and the old fields probably needs updating in the same pass, so I'll search for them. Otherwise an @Override will fail to compile, or an override will silently stop overriding. A test should pin down that behaviour is unchanged. The service connection is released on every error, retries decrement until zero, and then the error goes to the base handler.